The two playlist-manager services expose the same ideas under different names. Audio586564_PlaylistManager offers getActionPrefix, setSharedPlaylist and getSharedPlaylist. Audio586566_PlaylistManager offers the same things as getPackagePrefix, setCurrentPlaylist and getCurrentPlaylist. Because of this, the shared PlaylistManagerTest rules and the Audio586566 activity have to use a different vocabulary for each manager. "Package prefix" also misdescribes a value that prefixes action names. The Audio586566 manager should use the same names as its sibling, and its behaviour should stay exactly as it is, so that one set of test rules and one mental model cover both.

Audio586566_PlaylistManager keeps a static Playlist field named currentPlaylist. The activity writes it through setCurrentPlaylist before starting an expand or save intent. The worker reads it in the expand and save branches. broadcastPlaylistLoaded and the expanded broadcast reassign it just before sending, so that receivers calling getCurrentPlaylist see the new value. getPackagePrefix returns PLAYLIST_MANAGER plus a dot, and the activity passes that value as the playlist-manager prefix extra. None of this is wrong in behaviour. The trouble is that the sibling manager calls these things getActionPrefix, setSharedPlaylist and getSharedPlaylist. The test's rules helper already takes a prefix, a setter and a getter per manager, so the mismatch shows up right there.

"Current" is also misleading. The field is not the player's current playlist. It is a hand-off slot shared between the activity and the service thread. The activity fills it, the service consumes it or replaces it with a loaded or expanded result, and the activity reads it back on the broadcast. "Shared" says that. Likewise the prefix is used to build action strings, not to name a package, so "action prefix" fits. I'm renaming the field, both static accessors and getPackagePrefix. I'm also updating the comments that mention setCurrentPlaylist and getCurrentPlaylist, so they don't point at names that no longer exist.

I could keep the old methods as deprecated forwarders. But the only callers are the Audio586566 activity, in its expand and save paths, both broadcast receivers and the play intent, plus the test. A clean rename with all call sites updated is simpler and leaves no second way to reach the field. Pulling both managers under a common base class is what the near-duplicate code seems to invite. That is a larger structural change, though, and it isn't needed to line up the names.

While I'm in here, I'm making a few purely local tidy-ups. saveStatus's parameter is called constant when it holds a PlaylistStatus, so it becomes status. In the expand branch, the id and type locals exist only to feed the Playlist.Builder constructor, so I'm passing oldPlaylist.id and oldPlaylist.type directly. In the save branch, I'm calling savePlaylist with sharedPlaylist and the filename extra inline. I need to be careful that these don't change the semantics. The expand branch must still copy the static field into oldPlaylist exactly once. That single read is what keeps a concurrent setSharedPlaylist from swapping the playlist mid-expansion, and the builder arguments still come from that local, not from the field. The save path read the field once before as well, so inlining keeps one read. A null playlist still reaches savePlaylist unchanged, which matches the activity's comment that null is passed through as is.

Beyond this file, the Audio586566 activity needs its setCurrentPlaylist, getCurrentPlaylist and getPackagePrefix call sites switched over. PlaylistManagerTest needs its Audio586566 rules call to use the new prefix getter and method references. setSharedPlaylist stays package-private static. The method references should keep resolving as before, though I'd probably confirm the test still compiles against that visibility. I'm leaving the load-intent factory name alone here.

The tests should pin down what callers depend on. getActionPrefix must return the PLAYLIST_MANAGER value followed by a dot. setSharedPlaylist followed by getSharedPlaylist must return the same instance, including null. After a load or expand broadcast, getSharedPlaylist must already return the broadcast playlist when a receiver runs. And a save intent must write whatever playlist was set beforehand.